The model-download logging options expose their model type as zb.j_2, whose meaning is unclear to anyone reading or calling ModelLoggingOptions or RemoteModelLoggingOptions. We want the field, the constructor parameter and the accessor typed with a clearly named model-type type, so that code that builds or reads these options states its intent plainly.

Right now RemoteModelLoggingOptions stores a public final modelType of type zb.j_2. It takes one in its constructor alongside the error code, schema version, logging flags, download status and failure status code, and returns it from modelType(), which overrides the abstract zb.j_2 modelType() in ModelLoggingOptions. The name says nothing about what the value is, and the class comment asks that every reference field be non-null because equals, hashCode and toString call methods on them. The type has to be something whose methods do the right thing there.

I am switching to model.ModelType, imported explicitly, in both the abstract base and this subclass together, since the override only compiles if the subclass's return type is the same as the base's or a subtype of it. Changing only the subclass would not work unless ModelType were a subtype of zb.j_2. Every caller that constructs RemoteModelLoggingOptions or reads modelType() probably needs updating too, and I still need to check that ModelType gives the equality and string form that equals, hashCode and toString rely on. A test should build two options with equal field values and assert that equals and hashCode match and that modelType() returns the value passed in.